The league export code (the shared text table and the PDF report) and several neighbouring screens and actions do their string handling through helpers with meaningless names like `M3.g_2.n0`, `A0`, `z0` and `M3.n_2.e0`. Nobody can tell at a glance that these check for blank text, trim, shorten or parse numbers. Reviewing the fallback-name logic, the filename slug or score parsing means tracing into those helpers every time. I want these call sites to read as the ordinary, well-known string operations they are. Exported text, PDF file names, footers and saved data must stay exactly as they are now.

In `LeaguePdfExport.invoke()` the share branch builds a header from `leagueSettings.nazwa` and `sezon`. It falls back to the localized "League" word when `M3.g_2.n0` holds for the name. It adds a leading space before the season only when `n0` does not hold for it. The finished builder text goes through `M3.g_2.A0` before `LeagueScreens.shareText`. The PDF branch uses `n0` in several places: choosing the slug source ("liga"), the footer fallback ("Liga"), the title fallback, filtering the title parts and the match date/time parts, and deciding whether to draw the rules section. It also cuts the slug with `M3.g_2.z0(..., 50)`.

The problem is purely legibility. As I read them at these call sites, `n0` is a blank check, `A0` is trim, `z0` keeps a prefix of at most the given length, and `M3.n_2.e0` parses an Int or yields null. The surrounding comments already have to describe them in roundabout terms such as "when n0 holds". The Kotlin standard library offers exactly these operations on `kotlin.text.StringsKt`: `isBlank`, `trim`, `take` and `toIntOrNull`. The file already depends on `kotlin.jvm` types, so adding the `kotlin.text.StringsKt` import costs nothing new. I prefer calling the standard functions directly over renaming the obscure helpers or wrapping them in local aliases. The standard names are what any reader already knows, and the helpers keep their current call sites elsewhere until those are converted too.

The replacement only works if each standard function matches the helper it replaces, so I treat that as the core risk. A name made only of spaces must still count as blank and get the fallback. That is what decides whether the footer falls back to the literal "Liga" and the title to the localized "League". An empty season must still produce no gap. `take(…, 50)` must behave like `z0` for slugs shorter than, equal to, and longer than 50 characters, without throwing on short input. `trim` on the shared text must strip the same leading and trailing whitespace, including the trailing newline the header adds. On the parsing side, `toIntOrNull` must keep returning null for empty or non-numeric score and round text, so the existing default of 7 rounds and the clamp to at least 1 still apply.

The same helpers appear in other classes, and I convert those in the same pass so the codebase stops mixing the two styles. They include `StandingsContent` (header join and fallback), `SaveTeamAction` (trimming team fields, dropping a blank new-player name), `RoundLabel` (number prefix), `SaveMatchAction` (score parsing, trimming referee and note while venue stays untrimmed), and `MatchActions` (rounds parsing and trimmed inputs). Where those files have comments naming the old helpers, I update the wording. In this file the comments still talk about `n0` and `z0` and probably deserve the same rewrite. Other unclear helpers, such as `r3.o_2.i` and `r3.m_2.x`, I leave alone here.

Behaviour must not move, so the main job of tests is to pin current outputs. I keep `Intrinsics` checks, locale-independent lowercasing with `Locale.ROOT`, the slug regex and the date suffix untouched.

A test should cover the share text and PDF metadata for a league with a normal name and season, an empty season, and a whitespace-only name. It should check the exact header string, the trimmed shared text, the filename for a slug over 50 characters, the footer using "Liga", and that rules are skipped when `regulamin` is blank. For the actions, it should assert null scores from unparseable input and 7 rounds from empty round text.